The JSON parser interface in the contracts package is misspelled as JsonParserContact, and every parser (orders, stores, users, feeds and the rest) implements it under that name. It should be spelled "Contract" so it reads as what it is and stays searchable.

OrderJsonParser imports and implements JsonParserContact<Order>, and the interface in the contracts package has the same misspelling. It declares parseJsonObject(JSONObject) throwing JSONException, and the parsers also override parseJsonArray. "Contact" looks like a typo for "Contract", since the package is named contracts. Nothing about behaviour is wrong. The name just misleads readers and makes searching for the type awkward. I am renaming the interface outright rather than adding a deprecated alias that extends it, because a second type would leave two names for one contract.

The interface file moves to the new name, and every implementer changes its import and implements clause: Order, Store, User, Feed, Transaction, Offer, Location, POIType, ProductGroup, UserSubscription and Feature. Other code that refers to the old name as a type, such as fields, parameters or generic bounds, probably needs the same edit and still needs a look. The method signatures stay the same, so no parsing logic changes. A clean compile is the main check. An existing test that parses a sample order should pass unchanged.